Screens that the app tests build are never ended, so their timers and pending work keep running after the test that made them. This can spill into later tests and make them flaky. Every screen a test builds should be torn down before the next test starts.

Right now the base class builds screens with Robolectric.buildActivity(...).setup().get() in start and in the helper that follows a started intent. It keeps no controller, so nothing ever pauses, stops or destroys those activities. Any timer a screen starts outlives its test. MainScreenTest does the same thing directly in the banner test, where it builds MainActivity while the executor is held. I want one place that builds a screen and remembers its controller, plus an @After hook in AppTestBase that runs pause().stop().destroy() on each controller and then clears the list.

A static list works because tests run one after another, and the @After clears it every time. The tests must then stop calling Robolectric.buildActivity directly. MainScreenTest's held-executor test switches to the shared build helper with a null intent, so its MainActivity is destroyed too. That test deliberately does not wait for requests, so build must not wait either; only start and the intent-following helper keep calling waitForRequests. Other test classes probably still call Robolectric directly and need a look. A test should check that a screen built in one test has no timer still firing in the next.